The base activity and the screens built on it import and call things through short names such as `a_2` and `i`. Nobody can tell from these what the code does: the injection call in `onCreate` and the annotation on the event handlers are both unclear. We want the real library names, the dependency-injection entry point and the event-bus subscribe annotation, used across these activities and fragments. Reviewers and new maintainers should be able to follow the lifecycle and event wiring. Behaviour should not change.

Today `onCreate` calls `a_2.a(this)` before `super.onCreate`, so injection is in place before the superclass restores saved state. The two message handlers carry `@i(a = ThreadMode.MAIN)`, so they run on the main thread. Each handler shows an AlertDialog only while `isVisible` is true, so events that arrive outside onStart/onStop are dropped. None of that is wrong. The problem is that `a_2` and `i` carry no meaning. The same pattern repeats elsewhere with `c<User>` for preferences, `b_2` for the fragment-injector interface and `f_2` for observables. I'll switch the imports to `dagger.android.AndroidInjection` and `org.greenrobot.eventbus.Subscribe` here. The sibling activities and `ChatFragment` get the same treatment (Timber, Preference, HasSupportFragmentInjector, Provider, Observable and so on). Then one consistent vocabulary runs through the code. I'd rather not add local aliases or wrapper classes, because that would leave two names for one thing.

The member names stay as they are: `AndroidInjection.a`, the `a =` attribute on `Subscribe`. Whether these resolve against the libraries the project pins probably still needs a look. A blanket rename of `i` also catches the lambda parameter in the OK button listener, which becomes `Subscribe`. It is unused in the body, but I should check that it compiles and reads sensibly. Tests should pin down three things: injection still happens before `super.onCreate`, both handlers still receive events on the main thread, and no dialog appears while the activity is not visible.